The daily-common list fragment misbehaves in several ways. Opening it more than once shares state between screens, so the page number and loaded rows from one view show up in another. Scrolling to a page that comes back empty hides everything already loaded and shows the empty view. Load-more can stop working for good after a page loads or a request fails. A response that arrives after the view is gone can crash. Each screen should have its own list, keep loaded rows, retry paging after failures, and ignore late responses.

Right now newInstance caches a static instance and hands back the same fragment every time, so page, data and myDayCommonAdapter all live across whatever view that fragment currently owns. When the request to /common/api/PostUserNichijou succeeds with an empty list, the else branch hides recyclerView and lvContent and shows emptyView even if data already holds rows from earlier pages. The non-empty branch calls setAdapter on every page, which probably resets scroll position. Nothing in either callback turns auto-load-more back on, and onFail does nothing at all, so a failed page stays counted in page.

I'll make newInstance return a fresh fragment each call rather than patching around the shared one; a singleton fragment can't be attached in two places cleanly anyway. The static instance field may then be unused and needs a look. In onSuccess I bail out when recyclerView is null, since the callback can land after the view is torn down; I'm assuming the view references are cleared then, which still needs checking in the lifecycle code. I only show the empty view when data is empty, so an empty later page leaves the list alone. I set the adapter only when it isn't already attached, then notifyDataSetChanged and re-enable setAutoLoadMoreEnable(true). In onFail I step page back when it's above 1 so the next scroll retries the same page, then re-enable load-more if the view still exists. The page rollback happens before the null check, since it's fragment state, not view state.

Tests should cover: two newInstance calls giving distinct objects; an empty second page keeping rows visible; an empty first page showing emptyView; a failed page 2 leaving page at 1; and a success callback after view teardown not crashing.